Saving an object whose String field is null currently fails, because the insert path hands the null straight to the statement's string binding. Such fields should be saved as database NULL. Also, an object class without a toDatabase method should yield an empty result instead of carrying on after logging the error.

The insert loop walks object_value and binds each entry by its variable_type. For "class java.lang.String" it calls statement.bindString with the _String value. bindString does not accept null, so any object with an unset String field breaks the insert. The fix is to check _String first and call bindNull at the same index cont when it is null. I keep the branch ordering and the cont indexing as they are, so the positions still match the insert statement built in addTable. I leave the other types alone: they bind primitive fields, and I'm not aware of them having the same null problem.

Further down, when getDeclaredMethod("toDatabase") throws NoSuchMethodException, the code prints the stack trace and then falls through to code that probably uses the missing method. Returning an empty HashMap there stops that and gives callers a harmless result. Tests should check that a null String field is stored as NULL while a non-null one is stored unchanged. They should also check that a class without toDatabase gives an empty map.